The main screen no longer compiles. It refers to a pager adapter type with an unclear one-letter name, a status-bar height helper in a utility class the support library no longer provides, date helpers on CommonUtils that don't exist, a device lookup method by the wrong name, and an avatar field the user model doesn't have. Sibling screens and UserManager have the same kinds of mismatches. The screen should build against the current support library, utility classes and user model, and behave as before: status-bar padding, the daily sign-in check, device reporting and avatar loading.

MainActivity holds its pager adapter as `android.support.v4.app.u`. I can't tell what that type is meant to be. It takes status-bar height from `ScreenUtils.getStatusBarHeight`. It compares the stored sign-in day against `CommonUtils.parseDayNumber(CommonUtils.formatDateString(...))`. It sends `DeviceInfo.getDeviceInfo(this)` in the report JSON. It loads the drawer avatar from `userInfo.avatarUrl`. None of these names resolve against the APIs the rest of the project is moving to, so the activity doesn't compile. The intent behind each call is still clear.

I'm mapping each call to the name that actually exists, rather than adding shims with the old names. The pager field becomes `FragmentPagerAdapter`. MainNewActivity and TalkTalkFragment do the same, while MissionListActivity gets `FragmentStatePagerAdapter`, so the choice is per screen. For MainActivity I need to check that the adapter assigned in its setup code really is a FragmentPagerAdapter subclass. The status-bar height moves to `StatusBarUtils.getStatusBarHeight`, the name every other screen in this batch uses. The `isKitKatOrAbove && !isOppoR7` guard and the negative top padding stay as they are. The device value becomes `DeviceInfo.getDeviceId(this)`, matching what UserManager sends at login. The report and the login call then identify the device the same way, which probably matters more than the exact string.

The sign-in check needs care. It becomes `CommonUtils.parseInt(CommonUtils.formatDate(System.currentTimeMillis(), "yyyyMMdd"))`, compared with `!=` against `SharedPrefs.getIntValue(..., 0)`. MainNewActivity uses this exact expression, so the two main screens stay in step. I still need to confirm three things: `formatDate` produces the same zero-padded eight-digit string the old helper did, `parseInt` returns an int, and a parse failure gives a value that can't match a stored day. The stored preference is written elsewhere, so the writer and this check must agree on the same yyyyMMdd integer. Otherwise the sign-in prompt fires every launch, or never.

For the avatar, UserManager fills `info.headImage` from the `head_icon` column and `info.nickname` from `nick_name`, so `headImage` is the real field. I'm switching both places in MainActivity: the drawer refresh, and the `resultCode == 2` branch after profile editing. That branch keeps its empty check and null check on `headImage` before calling Glide, and the placeholders stay `default_header_img` and `default_header` respectively. Nickname handling already uses `nickname` and needs no change. Further files are also being touched, so I'll grep for leftover references to the old names across the project.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. With the stored day equal to today's yyyyMMdd value, `onSignDone` must not run and the delayed refresh is posted instead. With a different stored value, `onSignDone` must run. The report JSON's `device` field must equal what the login request sends. After a profile edit returns code 2, the avatar must load from the stored head icon URL. A manual check on a KitKat-or-later device, other than the excluded Oppo R7 case, should confirm the content layout's top padding still offsets the status bar.